CheckReferenzTest runs exiftool through code that reads the user values stored below user.home, including the ExiftoolParameter. The test therefore depends on whatever the developer's real home holds, and results may vary between machines. Each test should run against a clean, empty home.

CheckReferenzTest already has a TemporaryFolder rule. It calls exiftool, and when CheckReferenz invokes exiftool it passes along the ExiftoolParameter from the user values stored below user.home. Right now that is the real home of whoever runs the tests. A stray or broken parameter left there by earlier use can change exiftool's output and make the assertions fail, or pass by luck. The same problem hits the other exiftool-driven tests, such as Video2GIFTest, ManageMetadatenTest and RenameMedienTest, so they get the same treatment.

I will follow the pattern Video2GIFTest uses. In setUp, the @Before method, I save the current user.home and point it at tmp.getRoot(). In tearDown, the @After method, I restore it. The rule creates the temporary folder before @Before runs, so the root exists by then. Restoring the property matters because it is JVM-global and other test classes may share the JVM. The existing tests should still pass unchanged once the home is empty.